The real-name face entry screen does not build against the current helpers and view model. It still calls the base64 conversion, the type-in result and the permission subscription's cleanup in ways those APIs no longer accept. The screen should compile and keep working as before: captured faces are compressed and stored as base64, a successful submission is handled, and the pending permission work is cancelled when the screen closes.

Right now, after compressing the captured bitmap with compressPicture(mBitmap, 20 * 1024, 30), the activity passes the bytes to a top-level transformToBase64(pictureByteArray). It fetches the result LiveData through getMTypeInResult(). In onDestroy it calls mDisposable?.a(). Other screens already treat transformToBase64 as an extension on ByteArray, while compressPicture stays a plain function that takes the bitmap. The view models expose their LiveData as properties, such as mCollections and mUpdateResult. It is unclear what a() was meant to be, but it is not how a Disposable is cancelled; dispose() is. So I align these three calls with those forms: the extension call on the byte array, the mTypeInResult property, and dispose(). I leave compressPicture as it is, because the other screens are moving toward exactly this form.

The null handling stays the same. The conversion still runs only when compression returns non-null bytes. ShareUtil treats the extension's result as nullable, so assigning it to mFaceInfoUncover and mFaceInfoCover probably needs those fields to remain nullable, which I should confirm. Disposal still happens before super.onDestroy, so a late permission callback cannot open dialogs on a destroyed activity. A test should check three things: the module compiles; a submission result triggers the face-bound flag and navigation; and destroying the activity disposes the subscription.